The birthday picker in three profile screens (housekeeper personal info, my profile, and the new my-profile screen) rejects users younger than 17. Each screen repeats the same inline calendar arithmetic for this check. The rule should live in one shared place so all three screens apply the same month-and-day-exact age test and cannot drift apart.

Today, in HousekeeperPersonalInfoActivity and the two other profile screens, the date-picker callback first rejects a date later than now. It then builds a Calendar from the chosen birth date d2 and adds 17 years. If that moment is after the current date d1, it shows "年龄未满17岁" and returns. The logic is correct, because month and day are taken into account, but it is copied three times. DateUtil already holds date helpers, including an age getter. So I am adding a small static predicate there that takes birth, now and years and returns true when birth plus years is after now. Each screen then calls it with d2, d1 and 17. I want the exact add-years comparison rather than the existing yearMillsecond constant, because dividing by a fixed 365-day year ignores leap days and would misjudge birthdays near the boundary.

Behaviour should stay identical: the same strict after comparison, so someone whose 17th birthday is at or before now passes. Each file needs the DateUtil import. The Calendar import may now be unused in these activities, which is worth a look. Tests should pin down a birthday exactly 17 years ago (accepted), one day later (rejected), and a Feb 29 birth date.